The place-bet result handler, like several neighbouring listeners, does its null checks and equality tests through calls on a helper class `nj.p_2` whose one-letter methods (`i`, `h`, `b`) say nothing about what they do. A reader of the bet-placement flow has to look elsewhere to learn that a line is a parameter null check or a null-tolerant comparison. Those call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values get checked, with the same message strings, and the same branches are taken.

The handler dispatches on an index. Cases 0, 1, 2 and the default case each cast `p0` to a `Resource` and pass it to `nj.p_2.i` with the label "it" before reading `ResultCodeUtils.ordinal(status)`. Case 2 also passes several values to `nj.p_2.h` with descriptive labels: the `pbPlaceBet` progress bar, the two `gson.toJson(list)` results, the `jSONArray` string, the `betOptionList` string, and the serialized `BbParlaySbkLordeToModel`. In the JalveDor matching loop it uses `nj.p_2.b` to compare `seriesValue` and then `unitStake` from each JSON object with the setting's series value and bet amount. The names are unclear, but the labels and the way the results are used show what they do: `i` checks a parameter for null, `h` checks an expression value for null, and `b` is a null-tolerant equality that returns a boolean.

The problem is readability, not wrong behaviour. Nothing at these call sites says which check is which, so anyone following the bet-placement path has to look up `p_2` to understand each line. The neighbouring click listeners and the accessibility announcer use the same helper with more letters (`a`, `j`, `w`, `x`, `S`), and they need the same treatment so the module reads consistently.

I will map each call to its Kotlin runtime equivalent: `i` to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`. I could instead rename the methods on `p_2` itself, which would leave the call sites untouched. But that keeps a project-specific wrapper around, and it still needs a look to confirm that every `p_2` method maps one to one onto an `Intrinsics` method. Calling `Intrinsics` directly removes that indirection. In this file I will write the fully qualified `kotlin.jvm.internal.Intrinsics`, which needs no import changes. The announcer file instead imports `Intrinsics` and `CollectionsKt`; both forms work.

For edge cases, the message strings must stay exactly the same, including the truncated "placeBetInfo.getJSONArra…T_OPTION_LIST).toString()", because they go into any NPE message and a test may match on them. `areEqual` treats two nulls as equal and otherwise calls `equals`, so the JSON comparisons keep their current rules. If `jsonObject.get("unitStake")` returns a number of a different boxed type than `getBetAmount()`, it still compares unequal, exactly as it probably does now. I am not changing that, only the call that performs it. The cast of `p0` and the ordinal checks stay as they are.

Outside this file, the click listeners and the announcer need the same mapping: `a` to `areEqual`, `w` and `x` to `CollectionsKt.listOf`, and `S("parlayListener")` to `throwUninitializedPropertyAccessException`, keeping the `throw null` after it so control flow is unchanged. Once every call site is converted, I need to check whether anything still uses `nj.p_2`. If nothing does, it can go later, but that is a separate step.

Tests should pin down that behaviour is identical. Passing null as `p0` in each case should throw a null-pointer exception that names "it". In case 2, a status ordinal of 1 or 3 should clear `isPlacing`, clear `setPlacingBet`, and hide `pbPlaceBet`. In the matching loop, equal `seriesValue` and `unitStake` values should still set both max flags, and a null on either side should not throw. For the listeners, an uninitialised `parlayListener` should still raise an uninitialized-property exception naming "parlayListener".